The hit-resolution methods in BattleScene have misleading names. handleDrag, handleDragWithSource and dropHandPieces do not handle drags or drop anything: they resolve attacks and apply hits to units in an area. This confuses anyone reading attack code in monsters, player units and widgets. Give the three methods names that describe what they do, with the same behaviour, and update every caller.

In BattleScene, handleDrag takes a Position and a Rect and returns at once unless the scene is in STATE_ACTIVE. handleDragWithSource does the same state check, then branches on position.getOwner(). For a PlayerUnit owner it delegates to dropHandPieces, and the Monster3 owner is handled in a separate branch. Per its doc comment, dropHandPieces hits every focusable, living unit in the area, skipping those that evade, and keeps the target bar on the most recent unit hit. None of that is about dragging or hand pieces, so the names mislead the reader. The ChargedShot comment even repeats "drops hand pieces".

I'll rename them to resolveHit, resolveSourceHit and hitUnitsFromSource. The pairing shows that the source variant adds a GameWidget and, per its comment, checks evasion before range. This is a pure rename. The signatures and bodies stay as they are, and the cross-reference in the resolveSourceHit javadoc must name resolveHit.

Callers in PlayerUnit, GameWidget.registerWith, MagicCaster, ChargedShot and Monster3's many cases all need updating. Other files probably call these methods too, so I'll search the whole project for the old names. Because the old names will no longer exist, a leftover call will fail to compile, and that is my main check. Existing hit tests should pass unchanged.